The ad tile in the tour list has three tap targets: the card, the close button and the PR label. Other code, such as a tour-type action handler, needs to reach each tap's handler as a named field on the adapter, and today none is exposed. Every tap should still send the ad's PR click.

TourListAdapter holds the public `tours` list and the view-type ints for tour, loading and ad rows. The ad row's taps have no handlers on the adapter itself. Other code, probably a TourTypeAction class, expects to read or replace a handler for each of the three taps directly on the adapter. I add three mutable fields, `primaryAdAction`, `secondaryAdAction` and `tertiaryAdAction`, each typed `(TourType.Ad) -> Unit`, and mark them @JvmField so Java callers see plain fields, not getters and setters. Each defaults to calling `adActions?.clickAdPr(it)`, so when `adActions` is null a tap does nothing.

I keep three separate fields, not one shared handler, so a caller can override one tap without touching the others. Because the fields are vars, the view holder probably has to read the current field at tap time. It should not capture the lambda once at bind. That still needs a look. A test should check that each of the three taps sends clickAdPr once with the right ad, and that a null `adActions` doesn't crash.